The shape accessors are awkwardly and inconsistently named: the circle's stroke width goes through setStrokeWidth2 and getStrokeWidth2, while radius and fill colour use classic setters. We want one consistent, short API on shapes (radius, fillColor, strokeWidth, getStrokeWidth) so shapes are easier to configure. Every caller, including the animation helper for circles, must keep animating radius, fill colour and stroke width exactly as it does now.

StyleAnimatorHelper builds ValueAnimators for a CircleShape target. Each update listener writes the animated value back to the shape through setRadius, setFillColor and setStrokeWidth2. The stroke-width animator also reads its starting point from getStrokeWidth2 and passes it to withStartFloat, so the animation starts at the current value. Since the shape API moves to radius, fillColor, strokeWidth and getStrokeWidth, these calls stop compiling. I need to switch them to the new names and change nothing else. I considered keeping the old setters as deprecated aliases on the shape, but that keeps the confusing "2" suffix around. Updating the few call sites here is cleaner.

Behaviour must stay identical. The float animator still yields a boxed Float, and I still cast it to int before strokeWidth, so 2.9 still becomes 2. I'm not sure what type getStrokeWidth returns; if it's an int, it probably just widens into withStartFloat. The Javadoc above animateIntValue still names setStrokeWidth2 and needs updating. Other callers of the old shape methods need a look too. A test should check that each animator starts at the shape's current value and that the stroke width truncates instead of rounding.